The hot-story card in the discovery feed casts each list element to Story and launches the "more" screen with a bare literal type 5. Both are easy to break silently. The list should be read without casts, and the more-screen type should be named so its intent is clear.

Right now FoundHotStoryHolder loops over min(customSize, storyList size) entries. It casts each element to Story, and a comment warns that the cast throws if any element is not a Story. The mFuncMore click handler passes "type" as 5 to MoreStoryListActivity, and nothing in this code says what 5 means. With the entity's story list typed properly, I can drop the cast and let the compiler check the element type. That is better than keeping a runtime check alongside a comment. For the type, I want to use a named constant on MoreStoryListActivity, TYPE_POPULAR_STORY, so the caller and the activity share one definition.

The same cleanup runs across sibling classes. FoundHotOriginalStoryHolder and ListenStoryListAdapter drop their casts. MyWorksAdapter switches to the named tag type. GoldBillAdapter uses named status values. Behaviour should not change. A test should check that the more button still sends the same type value and title, and that the card count stays min(customSize, list size).